IntSupplierThunk is written against a project-local ActionCallback interface and reads its value from an AnimateStarter. That means it cannot be passed where Compose and Kotlin code expect a plain zero-argument function backed by an integer state holder. It should work directly as a Kotlin zero-argument function over Compose's integer state. Its per-mode results must not change: mode 1 returns the value negated, and every other mode returns it unchanged.

Today the class implements ActionCallback and holds an AnimateStarter. On each call it reads currentValue() and switches on mode. Modes 0 and 2 return the value, mode 1 returns its negation boxed with Integer.valueOf, and the default case stores it in n and returns that. The problem is only the types: Kotlin call sites and Compose state want a Function0 reading a MutableIntState. I could write an adapter that wraps the starter, but that adds a layer without changing behavior. Instead I'll retype the class itself: implement kotlin.jvm.functions.Function0, make the source field and constructor parameter MutableIntState, and read getIntValue() wherever currentValue() is called now. The switch and the mode meanings stay exactly as they are.

Because the public field and constructor change type, every caller that builds this thunk with an AnimateStarter needs a look. So does anything that relies on it being an ActionCallback. The method has to satisfy Function0's invoke contract. Negation still wraps Integer.MIN_VALUE back to itself, and the existing comment records that. Tests should check that each mode reflects the state's current value on every call, and that mode 1 negates, including at MIN_VALUE.